The test classes in this package each carry long runs of single-type imports from the same packages, such as java.util, net.minecraft.core, net.minecraft.server.level, net.minecraft.world.item and JUnit. These headers are noisy and churn whenever a test starts using another type. The wanted outcome is compact, consistent import headers across the test suite, with no change to test behaviour.

EntitiesTest imports ArrayList and List from java.util one by one, and does the same for BlockPos and Direction from net.minecraft.core, ServerLevel and ServerPlayer from net.minecraft.server.level, Item and ItemStack from net.minecraft.world.item, and AfterEach and Test from JUnit. Other packages there already use wildcards, such as net.mcreator.magmamagic.entity.* and net.minecraft.world.entity.*. I plan to fold each of these pairs into a package wildcard, matching that existing style and what I am doing in ItemsTest, MenusTest and the others. The main risk is a simple-name clash between two wildcard packages, which would make the file fail to compile. I think java.util.* against net.minecraft.core.* needs a check, and net.minecraft.world.item.* against net.minecraft.world.entity.* does too. Any explicit single-type import, such as net.minecraft.world.level.block.Blocks or Vec3, still takes precedence over a wildcard, so those resolve the same way.

No test logic changes. The check is that the class still compiles and every test in EntitiesTest runs with the same results as before.